The messages mapper no longer compiles against the current chat model and consumer contract. `ProfileItemsConsumer` now exposes a generic `consume` entry point rather than a typed action-button method. `MessageVM` fields have been renamed: `payload`, `isMyMessage`, `formattedDate`, `sendStatus`, `delivered` and `isDeleted`. The image-upload wrapper now carries its message as `message`. The mapper needs to build and keep its current behaviour: same text, the same deep-link rules for buttons, and the same status and seen logic. That way the chat screen and profile buttons keep working.

At present `MessagesMapper` overrides `mapActionButton(list: List<DeeplinkActionButton>)` from `ProfileItemsConsumer`. The button logic stays as it is: only "app" and "browser" actions get a DeepLink, and anything else, including null, gets none. The interface now wants `consume(list: List<*>?): Any?`. So I implement `consume` as an unchecked cast to `List<DeeplinkActionButton>` that delegates to `mapActionButton`, and I keep `mapActionButton` as a plain suspend function so current direct callers still work. I could instead check element types or filter with `filterIsInstance`. That would quietly drop wrong input, and callers probably always pass action buttons, so I use the cast with `@Suppress("UNCHECKED_CAST")`. One edge case is a null list. The cast to the non-null type will throw, so I should check whether any caller passes null.

The second part is a mechanical rename on `MessageVM`. `text` becomes `payload`, `fromMe` becomes `isMyMessage`, `createdAt` becomes `formattedDate`, `status` becomes `sendStatus`, `canMedia` becomes `delivered` and `deleted` becomes `isDeleted`. For the upload copy, `ChatImageUpload` now has `message` where it had `messageVM`. The values do not change. Kind 2 still shows the localized media label. SENT and UPLOADED are set the same way. `seen` is still `vm.seen >= registeredAt`. The uploaded text is still the label, a space, then the link. Where `canMedia = true` was set, `delivered` is now set to true, and I should check that this is the intended meaning.

Tests should pin down three things. `consume` should return the same buttons as `mapActionButton`, with deep links only for app and browser actions. The mapped message fields should be correct for kind 2 and for other kinds. The upload mapping should produce UPLOADED status with the expected payload.